The Robolectric tests cover the home screen, but the Pokémon screens have none. That means the list, its search, the detail page, the moves page and the Pokédex menu are all untested. Tests for these screens need a few things the shared test helpers do not give. They need to read the visible labels of a row or section in order. They need to tell which creature image a row shows. They need to pick an entry from a menu dialog by its title. Without these, each test would repeat fragile view-walking code.

The shared test support class can already start the app, follow to the next activity, click a view by its text, find a view by text and fetch the latest dialog. That is enough for the home screen. The Pokémon screen tests need more. They check that a row lists "Fire" and "Flying" as types, that the row's picture is the right creature's, and that choosing a Pokédex from a list dialog reloads the list. I want one helper for each of these needs, so the test classes stay about behaviour.

For labels, I walk the tree depth first and collect TextView text. I skip anything not VISIBLE, since hidden type badges or placeholders should not count. I stop at a TextView and do not look inside it, because buttons are TextViews too. For the image, the placeholder assets each have their own colour, so reading the top-left pixel of the R.id.AIVPicture drawable is enough to identify it. I cast to BitmapDrawable, because a different drawable type there should fail loudly.

For menu dialogs, clicking the text view is not enough, because ListView items react through performItemClick and not through the child's click listener. I find the title in the dialog's decor view and assert it exists, using the title as the assertion message. Then I climb parents until the direct child of the ListView. From there I get its position and id and perform the item click. Then I idle the main looper so the selection's effects land before the test asserts. If the title is never under a ListView, the loop would hit a null parent. That is acceptable only for menu dialogs, which is what the helper is for. The new activity tests should exercise all three helpers.